The shared list composable behind the home, favorites and history grids no longer fits the rest of the app. It still uses its own per-screen entity, content-lambda and click-action types, while the data layer and sibling screens now share the Room entities and a common set of content and action helpers. The favorites branch casts items to a favorites type that is not what the list actually holds. The result is a build that does not hold together. The lists should render and respond to taps exactly as before, on the shared types.

The composable takes a list, an item-click callback and the tab state, and branches by mode. Each branch renders cards through u1_2.e or u1_2.a and passes a content lambda built with u0.i_2.d from a tagged content class. Today that class is EpisodeContent, used with tags 0, 3 and 5 for a plain item, a card and a history entry. Click handlers are remembered through composer.H and c0. The favorites branch builds a FavoriteAction from isAnime, the long-click handler, the cleaned slug and the click handler. The history branch builds a HistoryAction from the entry, both callbacks, the cleaned slug and tag 1. The favorites branch also casts each element to HistoryFavoriteEntity, imported from the history package, and reads its slug and type.

The problem is that these types are leftovers. The favorites list is fed from the Room layer, so the element type should be data.local.room.FavoriteEntity, next to the HistoryEntity this file already imports. Neighbouring code has moved the same way. CardListLambda now reads HistoryEntity and builds OpenOrSaveAction with the same argument order the history branch here uses. HomeListContent now constructs MutationPayload directly. This file has to follow, or the cast and the references do not line up.

I will swap each reference for its shared counterpart rather than adding adapters or keeping the old classes as thin wrappers. Wrappers would keep two names for one behaviour, and the other screens have already dropped theirs. FavoriteEntity replaces the favorites cast. SectionContent replaces EpisodeContent at all three sites, with the same tags. BooleanChoiceAction replaces FavoriteAction, and OpenOrSaveAction replaces HistoryAction with tag 1. Composition keys, remember keys and the flag arguments stay as they are, so restart and skip behaviour should not move.

Most of the risk is in matching tags and fields. SectionContent must render tag 0 as a plain item, tag 3 as a card and tag 5 as a history entry, the way the old tags did; I still need to confirm that. OpenOrSaveAction tag 1 must do what HistoryAction tag 1 did. CardListLambda uses tag 0 of the same class for resume, so the two branches must stay distinct. BooleanChoiceAction must take its four arguments in the order FavoriteAction did and pick anime or manga navigation from the boolean. FavoriteEntity must expose slug and type under those names, since the branch reads them directly; that needs a look at the entity. The anime-prefix stripping on slugs stays as it is.

Beyond this file, nothing else should still import HistoryFavoriteEntity, EpisodeContent, FavoriteAction or HistoryAction. The first check is that the module builds. After that, a UI test should render the favorites mode with FavoriteEntity items and confirm that tapping an anime and a non-anime entry reaches the right callback with the cleaned slug. It should also confirm that the history branch's button fires the expected open-or-save path, and that each mode's card content still shows the same text.